The product selection list no longer builds: the row's view binding now exposes its checkbox under a differently cased name than the one the view holder uses. The rows must compile again, and tapping a row must still toggle it and report the correct product and new state.

The view holder refers to the row's checkbox as `binding.checkBox` in three places. In bind it sets the checked state from `isChecked`. In `onItemClick` it toggles the box, then invokes the callback with `product2.productId` and the box's new state. The generated binding now names the field `checkbox`, probably because the view's id in the row layout was renamed. So all three references fail to resolve. I could change the id back, but other code is probably already written against the new name. Renaming the three usages here is the smaller, consistent fix.

Nothing else in the logic changes. The toggle still happens before the callback, so the callback receives the new state. The click listener is still set on every bind, so a recycled row reports the product it currently shows. Other places that use this layout's binding still need a look for the old name. A test should click a row and check two things: the checkbox flips, and the callback gets the bound product's id together with the flipped value, including after the row is rebound to a different product.